Several methods in ServerConnection use clumsy, generic local and parameter names, such as localConnectionCloser, localException and paramServerSocketMultiplex. These names make the code harder to read and maintain. Rename them to short, descriptive names. Behaviour must stay exactly the same, including thread start-up, host-name fallback and multiplex attachment.

In closeWithSeparateThread, the code disposes the connection, builds a ConnectionCloser, sets its connection field to this and starts it. The getter that resolves hostName catches any Exception from getInetAddress().getHostName() and stores the exception's message instead. attachMultiplex copies the multiplex's server into this.server, keeps the multiplex, and resets states to an empty array. All three work correctly. The only problem is that the type-prefixed names (local…, param…) add noise and hide intent.

I'll rename them to closer, e, and socketMultiplex. Each name is local to a single method, so no other code depends on it and nothing outside these methods has to change. The close(boolean paramBoolean) signature nearby has the same naming style, but I'm leaving it for now to keep this change small. I'm not altering any statement order or logic, so the existing behaviour is the reference. Any test only needs to confirm that closing, the host-name fallback on exception, and multiplex attachment behave as before. A clean compile is the main check.